In AdminProp, a failure while reading a property through getBoolean is silently reported as false. Callers cannot tell "unchecked" apart from "could not read". Errors should reach the caller instead. Callers also want a shorter way to hide a property without firing a change notification.

Right now getBoolean wraps getProp in a try/catch and turns any PropertyException into false. That hides real failures. The new check-box editors subclass AdminProp and can throw from getProp: ldapDebugFlags wraps an IllegalAccessException from reflective field access in a PropertyException. If getBoolean swallows that, a broken read looks exactly like a cleared flag. So getBoolean should declare throws PropertyException and let it propagate. The rule for the non-error case stays as it is: true only when the value is a Boolean that is true, false for null or any other type.

Making getBoolean throw is a checked-exception change. Every existing caller of getBoolean across the project needs a look, and each one must either handle the exception or declare it. I also want a two-argument setPropHidden(id, hidden) that delegates to the three-argument form with notify false, because most hide calls don't want events.

A test should check two things. First, getBoolean rethrows when getProp throws. Second, it still returns false for non-Boolean values.